In CircularProgressView's drawing code, the local variables that hold the measured text bounds are named a, b, c and d. This makes it hard to tell which value is a width and which is a height, or which string it belongs to. Please give them descriptive names so the centring math is readable. Rendering must stay exactly the same.

In onDraw, when a progress title is present, the code sets the text size and colour, calls paint.getTextBounds into rec, and copies rec.width() and rec.height() into a and b for the title. It does the same into c and d for the percentage text. It then centres each string horizontally and offsets it from the vertical centre, 10dp up for the title and 15dp down for the text. The else branch reuses a and b for the lone percentage text. Reading expressions like (canvas.getHeight() + b) / 2 means mentally tracing b back to rec.height(), and the reuse of a and b for different strings in the two branches adds confusion.

I'll rename these to titleWidth/titleHeight and textWidth/textHeight. In the else branch the values describe the percentage text, so textWidth/textHeight fits there too. Each branch is its own block scope, so reusing the names causes no clash. I'm only renaming. The arithmetic, the dp offsets, and the order of setTextSize, setColor and getTextBounds stay as they are, so the drawn output must not change. I'm not folding rec.width() directly into the drawText calls, because named locals read better here. No other code depends on these locals. There's no new behaviour to pin down, so compiling and a visual check that title and percentage land in the same positions is enough.